The JMS business-object handler has three problems. When several handlers are built at the same moment, the shared session can be created more than once. A binary request message does not fill the business object the way a text message does: it replaces it instead of filling it in place. And a binary error reply reaches the broker with fallback text instead of its own body whenever level 5 tracing is off. The handler should behave the same with or without tracing and under concurrent construction.

The constructor checks whether the static `session` is null and creates it if so. Nothing guards that check, so two threads building handlers at once can both see null and both create a session. One of those overwrites the other. I'll wrap the check-and-create in a `synchronized` block on `sessionLock`. That lock probably already exists in the base class or as a static field, and I still need to confirm it is static, otherwise separate instances won't exclude each other.

On the request path, the text branch calls `dataHandler.getBO(body, requestBO, null)`, which fills the existing `requestBO` in place. The binary branch instead assigns `requestBO` from a two-argument `getBO` on a `ByteArrayInputStream`. That throws away the object that was already set up, so the two modes end up with different objects. I'll use the three-argument form with the stream and `requestBO`, so both paths fill the same instance. I still need to check that this overload exists on the data handler's type.

On the reply path in binary mode, `body` is filled from `bodyBytes` only when `isTraceEnabled(5)` is true. The feedback-error branch, though, keys the error text off `body`. Without tracing it falls back to generic text. Forcing the conversion whenever tracing is off would add cost to every reply. So I'll convert only inside the error branch, and only when `body` is null or empty and `bodyBytes` is non-null, using `MessageUtil.convertbytesToString` with `config.dataEncoding`. The existing 1024-character trim then applies as before. I'll also update the comment so it no longer describes the old behaviour.

Tests should cover: a binary error reply with tracing off carries the converted body as its error text; a binary request populates the passed-in object; and concurrent constructors create a single session.